The top-bar demo story no longer matches the design-system API. It imports a layout modifier named `r` and calls it on the spacers, which probably does not resolve. It also passes `actions`, `icon` and `label` to the top bar and its menu actions, and those parameter names no longer line up with what `CrvTopAppBar` and `OnMenuAction` take after the icon and naming cleanup. The demo should compile again and show both bars as before: one with only back handling, and one with Settings and AccountBox menu actions.

The story composes a Column that holds a headline, two spacers and two `CrvTopAppBar` instances. Each spacer is sized through `modifier.r(CrvSpacing.spaceX2)`, with a matching import of `androidx.compose.foundation.layout.r`. Its name is unclear, and the spacers clearly mean vertical gaps between stacked bars, so `height` is the right call.

The second bar passes `actions = listOf(OnMenuAction(icon = ..., label = ...))`. Elsewhere the library is being made consistent: the icon tokens are typed as `CrvIcon`, the list items take `leadingIcon` and `trailingIcon`, and `CrvIconButton` takes `icon` and `tint`. In step with that, the top bar's menu list is probably named `menuActions` now. `OnMenuAction` probably carries `crvIcon` and `contentDescription`, since the string feeds accessibility and is not a visible label. I need to check those names against the declarations in the top bar file before relying on them. The calls already use named arguments, so renaming them is the least intrusive fix. Reordering into positional arguments would hide mismatches.

Behaviour should not change. The same toasts fire for back, Settings and AccountBox. The icons are still `CrvIcon.Settings` and `CrvIcon.AccountBox`, which now have an explicit `CrvIcon` type and so still fit the parameter's type. A real test here is a compile check of the demo module. A Compose UI test could also render `TopBarStory`, find both menu actions by content description "Settings" and "AccountBox", click each one, and confirm the handlers run without crashing.